Several response types in the customer models have names that do not match what they hold. The railcard fetch returns a type called DeviceRegisterResponse. Customer details come back as AccessToken, and push registration returns ProfileInfo. Anyone reading the presenters or the service interfaces is misled about what each call yields. The models should be renamed to say what they carry, and every caller and interface should follow, with no change in behaviour.

In the add-railcard presenter, both the refresh-token path and unlinkDevice call dao.fetchDeviceRailcards. They take an ApiResult<DeviceRegisterResponse>, and the comments next to them repeat that name when they explain why no cast is needed. The type holds the railcards linked to a device, not the result of registering one. The same mismatch runs through AccountService, MyAccountDao, ApiService and AccountRepositoryImpl. The repository even imports AccessToken under the alias CustomerDetails, which shows the real name was already wanted. I'll rename the customer models to DeviceRailcardsResponse, CustomerDetails and PushRegistrationResponse. I won't add more aliases, because aliases leave the wrong name in the model package for the next reader.

This file only needs the import, the two lambda parameter types and the two comments updated. The null checks and the success and error branching stay exactly as they are. The other touch points are the signatures in the service and DAO interfaces, MyAccountDao's overrides, and the repository's ApiResponseCallback and LoggingErrorForwarder generics. The model declarations and any other references still need a look. That includes test fakes that implement AccountService and probably serialization annotations, where the JSON field mapping must not change. Existing presenter tests should keep passing unchanged apart from type names. That confirms unlinkDevice and the refresh path still hide loading and handle a null body the same way.